The chart layout code is hard to follow because several members have opaque names. Examples are the output's `settings` field, the lettered style getters `getStyleA`, `getStyleB` and `getStyleC`, `getFormat2` on series, and `labelData` on axes. Readers cannot tell what each one refers to. The wanted outcome is names that say what each thing is, applied consistently across the chart code, with rendering behaviour unchanged.

In this layout routine, when `output.dataLabel` is present I apply the grid-line host styles to the primary label. When `output.frame` is present I apply the frame host styles to the frame. In both cases the third argument is `output.settings`, and any paint helper still at fill kind 0 afterwards is set to fill mode 1. Then, for each of `axisLine`, `majorGrid` and `minorGrid` whose state is 1, I call `applyFontMetricsAlt` on `getStyleA`, `getStyleB` or `getStyleC`. The lettered getters say nothing about which object receives which family entry. `settings` hides that it is really the chart.

My plan is to rename rather than wrap or alias. `settings` becomes `chart`, and the three getters become `getLineFormat`, `getTitleRef` and `getSubtitleRef`. Alongside this, `getFormat2` becomes `getChart`, `labelData` becomes `dataLabel`, and `getRenderStyle` becomes `getTitleRef` at the other call sites. Every use elsewhere in the project still needs a look so nothing keeps the old names. Leaving aliases would just keep two vocabularies alive. The null checks, the state-equals-1 conditions, the fill-kind fallback and the call order all stay as they are. A test should pin down that axis line, major grid and minor grid formatting still reach the same targets after the renames, and that the fill-mode fallback still triggers.